The consent error handlers in the splash flow build their log text in a local named error_message. That snake_case name breaks Java naming conventions and reads out of place. It should be renamed consistently in both handlers, with logging and navigation behaving exactly as before.

In onLoadAndShowError, when error is non-null, a StringBuilder called error_message collects error.code, ": " and error.message. The result is logged at warn level under "CMP_TAG" with the prefix "loadAndShowError --- ". ConsentRequestErrorHandler.onConsentError builds the same string the same way, with the prefix "requestConsentError --- ". The only problem is the snake_case local name. It differs from the camelCase used elsewhere, so a linter or reviewer will keep flagging it. I'm renaming it to message in both handlers so they stay parallel. I'm keeping the StringBuilder rather than switching to string concatenation, so the change stays a plain rename with no effect on the logged text.

I'm not touching navigation in this pass. The comment in onLoadAndShowError says launchNextScreen runs on error and the check below can still run in the same invocation. Whether that double navigation is correct is a separate question and still needs its own look. A test should pin down that each handler still logs exactly the same text and still calls launchNextScreen on error.